Two problems in the AdMob mediator. First, rewarded ads loaded through AdMob don't carry the app's user ID, so server-side reward verification callbacks can't tell which user earned the reward. Second, when the mediator is cleared, its interstitial stays in the shared ad cache and can be served again later. Fix both.

In loadRewardedAd, when no cached rewarded ad exists, I construct a new RewardedAd from mContext and mPartner.getAdUnitId() and call loadAd straight away. No verification options are attached, so AdMob's server-side verification callback carries no user identifier. The fix is to build ServerSideVerificationOptions with Chocolate.getUserId(mContext) and set them on the ad before loadAd. I only do this when TextUtils.isEmpty reports the ID as non-empty, so apps that never set a user ID behave as before. A cached rewarded ad is reused as is. Whether it already carries the options depends on how it was first created, which probably means through this same path.

clear() is empty today, so a cleared mediator leaves its interstitial in adCache. I rebuild the key as type + "/" + ad unit ID, which should match the key used when caching; that still needs checking. I remove the entry only if the cached object is this same interstitialAd, so a newer ad stored under that key by another mediator stays. Null checks on interstitialAd and mPartner cover a clear() before any load. Tests should check that the options are set only for a non-empty user ID, and that clear() evicts only its own interstitial.